The portability screen still opens its error and "validate IMEI first" dialogs through the old message-dialog helper and its message callback. The rest of the app is moving to the single link-dialog helper with one click callback. The portability request model has also renamed its payload field, and server messages can now be null. The fragment needs to build against all of this. Each dialog must keep its text, icon and accept button. The IMEI, portability and ICCID observation should move out of the fragment body. Collection must still run only while the view is STARTED.

Today the fragment collects IMEI and portability state inside repeatOnLifecycle(STARTED) by calling collectImeiState and collectPortabilityState on the coroutine scope and passing itself in. The ICCID LiveData is observed with an inline lambda that forwards each state to handleDeviceState, tied to viewLifecycleOwner. showError, showErrorInvalid and the branch that asks for IMEI validation before the ICCID check all call AlertDialog.showMessageDialog. They pass the context, message, the ic_not_eligible drawable, the accept string and an empty customMessage lambda. The RequestPortability object is built with reqPortabilidad.

The dialog helpers are being unified on showLinkDialog, and its click parameter is being renamed. Each call here moves to showLinkDialog with the same four positional arguments. The callback becomes the renamed click parameter, and I keep it empty as before. I still need to check that showLinkDialog dismisses itself when its button is tapped. If it doesn't, an empty callback would leave the dialog open. The request model's field has been renamed, so the named argument has to follow. Because the object is serialized for the log line and then passed to the view model, the new name will show up in the logged JSON as well.

For observation, I want each concern in its own small class built from the fragment, with a single observe entry point. The ICCID handling becomes a listener object passed to observe instead of a lambda. I prefer this to keeping scope extension functions. Extensions on CoroutineScope hide which fragment state they touch. Small classes can be exercised on their own and keep the fragment thinner. Inside repeatOnLifecycle, a new setup instance is created on every restart. That is fine as long as the classes keep no state between starts. The ICCID listener stays registered against viewLifecycleOwner, so it is still removed when the view is destroyed.

Other callers need the same treatment. The change-number fragment already uses showLinkDialog under the old callback name and has to switch to the new one. Its mensaje values are now nullable, so they need orEmpty before reaching the dialog and ShowErrorOTP. There are probably more call sites worth searching for. Tests should pin down three things. Each error path shows a dialog with the expected message and the accept button. Building the request uses the renamed field. Collection stops when the view goes below STARTED and resumes when it comes back.